Push notifications misbehave in several ways. On Android 8 and later they probably do not appear at all, because they are posted without a usable channel. A message with no data fields shows the title and body of an earlier message, or none at all, instead of its own. A message with no title shows the word "null". Because one message's link can carry over to the next, tapping an ordinary notification can open an old web page or store listing. Each notification should show its own title and text, open only what it carries, and appear on current Android versions.

Today `onMessageReceived` writes into a `push` object that lives for the whole service and is never reset. The title and body are copied only inside the `data.isNotEmpty()` branch, so a message with an empty data map keeps whatever title, message, url and `which` an earlier message left. The link fields carry over the same way: if a message with a url or market entry is followed by one with neither, the stale `which` probably still sends the tap to the old target. The title is read with `toString()`, which turns a missing title into the literal "null". Separately, `sendNotification` builds with an empty channel id and no channel is ever created, which Android 8 and later do not accept for posting.

I will start every message with a fresh `Push()`, which clears title, message and link state in one place instead of resetting fields one by one. Then I copy the title and body whenever the data map is present, outside the non-empty check, and keep only the url and market handling inside it. For the title I use `orEmpty()`, so a missing one stays empty. For the channel I add a fixed id constant, give it to the builder, and on `Build.VERSION_CODES.O` and above create a `NotificationChannel` under the app name with default importance before building. Creating it on every post is fine, because creating an existing channel again does no harm, and it avoids setting it up somewhere else at startup.

The tests need to reuse one service instance across calls, since a new instance per message would hide the carry-over. They should check that the posted notification's channel exists, and send a market link, then a message without a link, then one with an empty data map and a new title and body, checking that it opens MainActivity and shows its own text.